Every store, update, restore and delete operation on the persistent store opens a Realm instance and never closes it, and so does the lookup of the stored login. Realm counts open instances, so these pile up over the life of the app. That holds native resources and file versions and can grow the database file. Each operation should give back the instance it opened once it finishes, even when the work throws. The stored login must still be readable by callers after the lookup returns. Stored data and behaviour should otherwise stay the same.

Right now each of these methods calls Realm.getDefaultInstance() inline and chains executeTransaction on it: the login store, storeTargetToRealmList, restoreTargetsFromTargetList, storeMuwToRealmList, updateMuwStatus, removeMuwFromList, restoreManifestFromMuwList and the deleteAll path. The returned Realm is never closed. The login lookup does the same with a query, findFirst, and hands back a managed LoginRealmObj. Realm instances are reference counted per thread, and each getDefaultInstance bumps the count. Without a matching close the count never falls, and Realm cannot release the version it is pinned to.

Closing is simple for the transactions: open the instance in a try-with-resources and run executeTransaction inside it. The same few lines are needed at eight call sites, so I want one small private static helper that takes a Realm.Transaction. Each call site then stays a one-line swap and keeps its lambda unchanged. Another option would be one long-lived Realm held by the singleton, but Realm instances are tied to the thread that opened them. These methods are probably called from more than one thread, so a per-call open and close is the safer pattern. It costs little because Realm caches the underlying shared state.

The login lookup needs more care. If I just close the instance, the managed object it returns becomes invalid, and any getter the caller uses would throw. So inside the try block I query, and if the row exists I return realm.copyFromRealm of it. That gives an unmanaged copy that outlives the instance. When no row exists, stored stays null as before. The existing catch for IndexOutOfBoundsException still wraps the whole thing, and the getInstance call before the query still runs first.

On exceptions: executeTransaction cancels the transaction and rethrows if the lambda throws. try-with-resources then closes the instance on the way out. So the deleteAll path still reaches its catch and logs, and the instance is released as well. The early return inside updateMuwStatus's lambda just ends the transaction normally. The comments about the delete-before-create for the login row and about the cancel-on-exception behaviour stay accurate.

Two things still need a look. restoreTargetsFromTargetList and restoreManifestFromMuwList assign RealmResults to the fields targetListStore and muwListStore. Inside the transaction that is fine. But once the instance closes, those results are no longer valid. I need to check whether anything reads those fields outside the lambda; if something does, it now touches closed results. I also need to check other callers of the login lookup that might rely on the result being managed, for example by writing to it or watching it for changes. They now get a detached copy.

A test should pin down that the open instance count on the calling thread is the same before and after each public method, including the deleteAll path and a transaction that throws. It should check that the stored login, after the lookup returns, is unmanaged and still gives back the stored field values. It should check that the lookup returns null when nothing is stored. It should also check that store, update and remove still leave the expected rows behind, so the refactor changes no data behaviour.